The browse and search-suggestion view holders look up views, strings and dimensions through bare integer literals such as 2131428913. Nobody can tell which resource is meant, and any regeneration or reordering of resources would silently break the lookups. They should refer to named resources instead.

In ProductOverviewHighlightsViewHolder, bindViewData calls this.a.findViewById(2131428913) to get the highlights TextView. That number is a generated resource ID hard-coded into the source. It only works while the resource table keeps that exact value, and it hides which view is meant. The sibling holders have the same problem with their findViewById, getString and getDimensionPixelSize calls. I want to swap each literal for its symbolic reference, here R.id.highlights_text_view, and import the app's R class.

The lookup happens on every bind, and I am leaving it there rather than caching the view in the constructor, because only the identifier should change. I still need to check that each chosen name exists in the layout with the same view type. The cast stays TextView. A test should inflate the highlights layout, bind ProductHighlightsContentViewData, and assert that the highlights TextView is found rather than null and shows the expected text.